The mail search test still reaches the search page the roundabout way. It starts its own stub backend, saves a user, opens the SMS management screen and pushes the search fragment through the mail detail launcher, because the mail list that normally opens search was not in the build when the test was written. The list is in the build now. The test should open search the way a user does, from the mail list's title bar icon. It should also check that tapping an order in the results opens that order's detail, which nothing covers yet.

Right now `theKeywordTypedFindsTheStationsOrdersThatHoldIt` does all its own setup. It boots the application, starts a `BackendServer` and points the app at it, and saves a `CurrentUserInfo` with depot "D0001". Then it builds a bare Activity, starts `SmsManagementActivity` from it and follows to that screen. Finally it uses a `MailDetailLauncher` to push onto the top fragment. The class comment says why: the search page's real opener, the mail list, was not in the build. All of that was scaffolding so the test could reach `MailSearchFragment` from somewhere.

The mail list now exists, and `MailListTest` already has a way to open it for a given station. So the test can call `MailListTest.openList` with a station code of its own, "D0910". That keeps its backend state apart from the list tests, which use D0908 and D0909 for the scan and delete cases. It waits until "王五" is visible so it knows the list has loaded. Then it clicks the title bar's `R.id.iv_right` and waits for `MailSearchFragment` to be on top. I'd rather reuse `openList` than copy the server, user and activity setup again. That way there is one place that knows how a station's list is opened, and the search test exercises the real navigation instead of a launcher side door. It also removes the imports for Activity, `UserManager`, `MailDetailLauncher`, `SmsManagementActivity`, `CurrentUserInfo`, `BackendServer`, Robolectric and `SupportFragment`. In their place come `R` and `MailDetailFragment`.

I probably should check that `openList` can be reached from this class and that it seeds D0910 with the orders the search expects. The existing keyword step waits for three results with "M0003" first. That only holds if the station's stub data is the same as D0001's was. The listed "王五" suggests openList seeds the same set, but I need to confirm it.

The new part is opening a result. After the search settles, I tap the text "13900002222" in the results. I wait until the top fragment is a `MailDetailFragment` whose `mailInfo` is loaded, since the detail fills in asynchronously. Then I assert the id is 2. Checking the loaded `mailInfo` rather than only the fragment type pins that the tap carried the right order through. It does not stop at merely navigating. A `Boot.idle()` before the tap is needed so the result rows are laid out and `Boot.tap` can find the text.

So the test should pin down three things. The list's icon opens search. The keyword narrows to the station's matching orders, keeping the existing count and first-code checks. And a found order opens its own detail. I also rewrite the class comment so it describes this path and drops the note about the missing opener.